Tapping a theme on a designer's page should open that theme's download link in the store app. When the theme has no link, or no store app can show it, the theme's detail page should open instead, so a tap is never lost.

Today the click handler in DesignerThemeAdapter treats an empty download_url as "show the detail page". Otherwise it passes the URL to PermissionChecker.check and opens the detail page only when that call returns false. The name reads like a permission check, not a store launch, and it is unclear whether it opens the store at all. That call, not the fallback, is what has to change. The detail path stays as it is: the intent from ThemeDetailIntents with "designer_page" and flag 67108864.

MarketLauncher already has helpers, but none of them fits. canOpenMarket takes a package name and builds its own market URL, while this code has a full URL. open falls back to any app and returns nothing, so the adapter could not tell when to show the detail page. I'll add openInMarket, which starts the URL in the store package and returns false when no store app can show it. Tests should check that a store app handles the tap with no detail page, and that a missing store or an empty URL leads to the detail intent.